Parameter null checks across the playback classes go through an unclear helper, b5.j.e, so it is hard to see at a glance that they are non-null assertions. They should call the standard Kotlin runtime null check under its real name, with the same behaviour, so the code reads plainly.

In KeyEventSeekHandler.b the KeyEvent pulled from the w0.b_2 wrapper is passed to b5.j.e with the label "event" before the enabled flag and event type are checked. Many sibling classes make the same call: PlayPauseKeyHandler, ItemClickLambda, CounterUpdater, IdentifiedBlock and others. LabelMapper already imports a b5.Intrinsics and calls Intrinsics.e. The name says nothing about intent. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names what it does.

I'm not adding a local wrapper or a renamed alias of b5.j, because that keeps a private indirection when the standard runtime class already exists. Each file needs the kotlin.jvm.internal.Intrinsics import, and the same label strings stay. This assumes b5.j.e really is a non-null parameter check, so its body still needs a look before relying on that. A test should confirm that a null KeyEvent still throws before any other logic runs, and that non-null events behave as before.